Across the app, date and text-styling code passes bare integers to framework APIs. Examples are Calendar.get(1), calendar.add(6, …), span flags 17 and 33, and setTextSize(0, …). Readers must memorize framework values to know which field or flag is meant, and mistakes like confusing a field index are easy to miss in review. The wanted outcome is that every such call names its framework constant, with behavior left exactly as it is.

In ListPageView the date header logic reads calendar fields by bare index. get(1), get(2), get(5) and get(6) are Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. The comparison that decides whether to emit a new label checks datePart[0] and datePart[3], meaning year and day of year. That is impossible to confirm without knowing the indices. The bold StyleSpan over the year-and-separator prefix uses flag 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The root problem is readability rather than behavior. So I substitute the named constants with identical values instead of restructuring, for instance by switching to java.time, which would risk changing results. Every substitution must equal the old literal exactly. 17 must become SPAN_INCLUSIVE_EXCLUSIVE and not the more common SPAN_EXCLUSIVE_EXCLUSIVE, which is 33.

The same sweep covers the other classes. 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. 6, 2, 11, 10, 12 and 7 become DAY_OF_YEAR, MONTH, HOUR_OF_DAY, HOUR, MINUTE and DAY_OF_WEEK. The AM_PM comparisons against 0 and 1 become Calendar.AM and Calendar.PM, and setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This file needs an import of android.text.Spanned. Other files need Spanned, TypedValue or java.util.Calendar imported where absent. A remaining literal, setFirstDayOfWeek(1) in ActionController, stays as it is for now and probably deserves a later look. A test should pin down the date-part array for a known timestamp, with year, zero-based month, day of month and day of year. It should also pin down the span flags and range on the generated date label, so the refactor provably changes nothing.